A metadata collector child configured with the TSM driver factory as its backup product driver does not work. The child thread builds the configured class and casts it straight to Driver, but a factory is not a driver. Such a child should end up with the real driver the factory picks for its settings. If the factory finds none, the child should stop with a clear error instead of running with a bad handle.

Today MetaDataCollectorChildThread loads the class named by getBackupProdDriver, calls newInstance, and casts the result to Driver. After that it special-cases NWDriverFactory, replacing the handle with NWDriverFactory.getDriver for the server address and software home. A TSM factory falls into the plain cast. Probably it is not a Driver at all, which would mean a ClassCastException. Either way it is not the driver the collector should use. The fix is to keep the instance as a plain Object first. If it is a DriverFactory, I ask DriverManager.getDriverHandle for a driver, passing the class name and initBackupSystemConfig(), with null messages because this thread has no message list to fill. Anything else is cast as before. The NWDriverFactory branch stays after this, so NW setups should behave as they do now.

getDriverHandle may return null when the factory finds no driver for these settings. The PostInstallChecker variants can return their messages in that case. Here I throw an Exception that names the driver class, so the failure is plain. Those checkers need the same DriverFactory handling, and ProcessesKeepAliveThread must choose the TSM child class for TSM-configured children. Tests should check that a DriverFactory class yields the factory's driver, that a null result throws, and that plain and NW drivers still work.